The data binding mapper only resolves bindings from a layout resource id. When a binding has to be found from an inflated view's root tag, for example when binding an already inflated view, the app gets no layout id and no binding. It also cannot turn a bindable property id back into its name, which the framework needs for messages and lookups. The mapper should map each layout's root tag to its layout, return 0 for an unknown or null tag, and name each property id it knows, returning null for any other.

Right now the mapper keeps one table, LAYOUT_IDS, a SparseIntArray from each of the eight layout resources (activity_main, fragment_about, fragment_loan, the three recycle_item layouts and the two spinner items) to an internal constant. The getDataBinder lookups work from that table. Nothing in the class goes the other way, from a view's root tag back to a layout, and there is no override of getLayoutId(String) or convertBrIdToString(int). So any path that starts from a tag, such as binding a view that is already inflated, has nothing to look up.

I am adding a second static table, TAG_LAYOUT_IDS, a HashMap filled in the same static block. It maps tags of the form "layout/<name>_0" to R.layout values. I could instead derive the name by stripping the "layout/" prefix and the "_0" suffix and then searching resources, but that is fragile, and an explicit map of eight entries next to LAYOUT_IDS is easy to keep in step. getLayoutId returns 0 for a null tag or one that is not in the map. A null tag need not be checked first, since HashMap.get accepts null, but the Integer has to be null-checked before unboxing. For property names I am adding BR_NAMES, a string array indexed by id: "_all" at 0, then highlighted, switchOn, principal, rate, label, summary, rowItem, showHeader, showFooter, adLoaded, footerVisible, term, item and viewModel. convertBrIdToString checks that the id is at least 0 and below the array length, so negative or too-large ids give null and not an exception.

The base binding classes need to agree with these ids, so each one gets a setVariable that dispatches on the same numbers. BaseItemBinding uses 1, 5 and 6, BaseAmountBinding uses 13, BaseSummaryBinding uses 6, BaseRowBinding uses 7, and FragmentAboutBase uses 2 and 14. The classes with no variables return false. I still need to check each case against the name at that index in BR_NAMES. Two need a closer look: setItem in BaseItemBinding sits at 6, which BR_NAMES calls "summary", and setAbout sits at 14, which BR_NAMES calls "viewModel". The mapper and the setters must not drift apart.

A test should cover several cases. Every one of the eight tags should return its layout. A null tag, an unknown tag, and a tag with a different suffix should all return 0. convertBrIdToString should return "_all" for 0 and "viewModel" for the last index, and null for -1 and for an id equal to the array length. It would also help to bind an inflated view through DataBindingUtil without passing a layout id, to check the tag path end to end.